When Utils declines startup in the Unity player activity's onCreate, the method returns early and the Unity player is never created. The activity still receives the usual lifecycle, configuration, focus, memory and input callbacks, and every one of them dereferences the missing player and crashes with a NullPointerException. The comment in onCreate even admits this. I want the activity to survive in that state: callbacks should skip Unity when there is no player, and Utils should keep getting its notifications, so a declined startup no longer turns into a crash on pause, destroy, touch or key input.

Right now onCreate sets the window format, registers the activity with Utils, and returns early if Utils.getInstance().onCreate() gives false. In that case mUnityPlayer is never assigned. The comment there says outright that later callbacks would throw. Every override below uses mUnityPlayer with no check. That covers onDestroy, onPause, onResume, onConfigurationChanged, onWindowFocusChanged, onLowMemory, onTrimMemory, dispatchKeyEvent, and the key, touch and generic-motion handlers. An activity that declined startup still gets these calls. At the latest it gets onDestroy, and probably onResume and a focus change before that. So the crash is close to certain.

The cause is a single missing null check, repeated in each callback. I could make onCreate always build the player, but the early return is on purpose: Utils is choosing not to let Unity start. Another option is calling finish() in the early-return path. That still doesn't protect onDestroy and the callbacks that run before teardown. So I'll guard each use of mUnityPlayer where it happens, and leave the flow in onCreate alone. I'll also rewrite the comment so it describes the new behaviour and no longer warns of a crash.

For the plain lifecycle callbacks, the guard only wraps the Unity call. The super call and the Utils notification stay where they are. In onDestroy, Unity quits before super.onDestroy() and Utils hears last. In onPause, super runs first, then Unity pauses, then Utils. onResume keeps its order. Utils still gets onDestroy, onPause and onResume even when there is no player, and that matters, because Utils is the part that declined and may still need those events. onConfigurationChanged, onWindowFocusChanged and onLowMemory just skip the Unity call. In onTrimMemory I fold the null check into the existing TRIM_MEMORY_RUNNING_CRITICAL condition, so other trim levels are still ignored as before.

The input handlers need more care, because each returns a boolean that tells the framework whether the event was consumed. Returning false blindly would change behaviour. For example, the framework's back-key handling runs from the base onKeyUp. So with no player, onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent fall through to the matching super method and return what it returns. The Back button can then still close the activity when Unity never started. For dispatchKeyEvent, the only branch that touches the player is the ACTION_MULTIPLE one. I add the null check to that condition, so with no player the event goes to super.dispatchKeyEvent like any other action.

Edge cases: mUnityPlayer is either null for the whole life of the instance or set in onCreate, so a plain field check is enough and I don't need any synchronisation. The lines between onWindowFocusChanged and onLowMemory still need a look for any other use of mUnityPlayer that I'd need to guard the same way. Nothing outside this class should need to change, though callers that reach the player through the activity are probably worth a quick check.

A test should make Utils.onCreate return false, then drive the activity through resume, focus change, configuration change, trim to the critical level, low memory, pause and destroy, and assert that nothing throws. It should check that Utils still receives onResume, onPause and onDestroy. It should also send key, touch and generic motion events and check that they behave as the base Activity would, with Back still finishing the activity. For the normal path, the same test should confirm Unity still gets every call when startup goes ahead.